The "reset data" item in the statistics screen's overflow menu defines its click handling as an inline block, while the menu's other items come from shared lambda helpers. The reset item should use shared handling too, so the menu stays consistent and easier to maintain, with unchanged behavior: the menu closes and the reset dialog appears.

Right now the DropdownMenuItem for R.string.statistics_reset_data has an inline onClick that sets menuOpen to false and sets vm.showResetDialog to true. The items after it are supplied by StatisticsScreenMenuLambda(vm, menuOpenState). So this one item is the odd one out: its handler is local code and not a reusable helper. I want to pass a shared lambda built from vm, menuOpenState and an action index, EpisodesLambda144(vm, menuOpenState, 1), imported from ac.mdiq.podcini.ui.compose. The name is unclear and it is generic, not specific to statistics. I still need to check that index 1 maps to "close the menu, then show the reset dialog" and not to some other action.

One point needs care. The inline block writes menuOpen, probably a delegated property over menuOpenState. The helper receives the state object itself, so it has to write menuOpenState.value for the menu to actually close. A test should click the reset item and check that the dropdown dismisses and that vm.showResetDialog becomes true, with nothing else happening.